The list accessors on EntryList, getEntryList and getDownloadInfoList, hand back untyped lists. Every caller then has to cast each element it pulls out. These casts clutter the code and let element-type mistakes slip through the compiler. We want typed lists so callers can read elements directly and the compiler checks the types.

Right now EditManager gets the first element of getDownloadInfoList() and casts it to DownloadManager.DownloadInfo. It does this in two places: where it queries Table.EDIT for a status-1 list, and where it handles the previous entry list before stopping the file observer. The list screens do the same with casts to EntryList.Entry. One of them even has a comment warning that any other element type throws ClassCastException. The cause is probably that EntryList exposes raw collections. I plan to give EntryList's accessors generic return types, List<EntryList.Entry> and List<DownloadManager.DownloadInfo>, instead of keeping the casts or wrapping them in helpers.

Once the accessors are typed, every cast becomes redundant, so I drop them. That covers EditManager, DownloadFileList, TagList, DownloadListMultiple and FilenameSearchMultiple. The code that fills these lists still needs a look, to confirm it only adds the right types and now compiles without unchecked warnings. Behaviour should not change, including get(0) on a status-1 list. A compile check plus the existing edit and download flows should be enough to test it.